In JobCancellationException.equals, the condition that compares message, job and cause is split awkwardly. Each Intrinsics.areEqual( call ends a line, and its arguments start at column zero on the next line. This is hard to read and review. It should read as one normal, cleanly formatted condition with no change in behavior.

Today the equality check casts obj to JobCancellationException. It then returns false if the message, the job or the cause differs, using Intrinsics.areEqual for each. The logic is fine, but every call is broken right after the opening parenthesis, and the argument list sits at column zero. A reader can easily misread which operands belong to which negation. Label.equals has the same broken layout, and elsewhere equality helpers are being moved onto Intrinsics.areEqual. So this is one piece of a broader equals tidy-up.

I'm only rejoining the three calls onto a single line. The operands, the negations and the || short-circuit order stay exactly as they are, and so does the comment above the condition. I considered splitting the check into three separate if statements, but that changes the structure for no gain. No import change is needed here, since the file already calls Intrinsics. A test should pin down that exceptions equal in message, job and cause compare equal. It should also show that a difference in any one of the three makes them unequal.